The ld settings pages and models are picked by bare integers: 1 authority, 2 interest, 3 release, 4 component. These are spread across ProcPage, GrpsPage, ldModel and ldPanel. Nothing ties the numbers together, so a mismatch quietly shows the wrong action list or heading. The four types should be named in one shared place and used the same way everywhere, with no change in behaviour.

Right now ProcPage builds comprocLd with 4 and relprocLd with 3, and opens ldPage windows with the same literals. ldModel.getActions and getActionsLength branch on type==4 for comActions and type==3 for relActions. Any other value uses Action.actions. ldPanel picks the subprocesses heading for 3 or 4. GrpsPage uses 1 and 2 for authority and interest. The comments carry the real meaning, and the page and model must agree by coincidence. I'll give ldPage named int constants AUTHORITY, INTEREST, RELEASE and COMPONENT with the existing values. Then I'll swap every literal for them. Since ldPage is the class the type is passed to, it's the natural home. I'm keeping them as ints rather than an enum so the int type field and constructors stay as they are.

Every caller has to move at once, including ldModel.main, which passes 2, and the comments that mention the numbers. The values must stay exactly 1–4 so behaviour is identical. A test should check that a RELEASE model returns relActions, a COMPONENT model returns comActions, and INTEREST falls through to Action.actions.